The GIF view model no longer fits its abstract contract, which now exposes its actions, GIF list, paged GIFs and categories through getter-style accessors instead of properties. The implementation should match this so the module compiles again and callers see the same data.

Right now GIFViewModelImpl overrides four members of GifViewModel as Kotlin properties. actions uses a custom getter that returns this. gifList, gifs and categories are stored vals that point at their MutableLiveData backing fields. The contract probably declares these as accessor functions now, since the sibling view models (organization, sticker, forward, directory and others) are being moved the same way. Keeping the property overrides would leave this class as the one that no longer compiles.

I'll turn each override into a function that returns the same object as before. getActions returns this, and each LiveData getter returns its existing mutable field. No new state is created on a call, so observers still receive whatever fetchGIF posts. A test should check that getActions() is the view model itself, that getGifList(), getGifs() and getCategories() return the same instance on repeated calls, and that a fetch shows up through them. Kotlin call sites that still read these as properties need a look.